Friend sync runs on a background thread while a screen reads labours through the same database helper. When the two overlap, one thread's close can end the other's handle, and the labour read fails or crashes. Concurrent use of the helper should just work.

Each public method on FMDatabase asks getWritableDatabase for a handle and passes it to an operations class, which usually closes it when done. SQLiteOpenHelper hands every caller the same underlying connection. So when SyncFriendData calls editFriend on a background thread and the operation closes the database, a getAllLabours running on the UI thread can lose its open handle partway through. I could keep one handle in a field and never close it, but the design depends on reopening after a close, and the operations classes would all need changes. Making every public method synchronized on the helper is smaller and serializes each open, use and close, so one thread's close cannot cut into another's work. I'll also update the class comment to say why.

The test stores one labour, takes its first friend, and runs editFriend 50 times on a second thread while the main thread calls getAllLabours 50 times and expects one labour each time. It joins the thread and rethrows any failure the editor caught.